The adapters' bottom-margin code stores a dp value in a variable called `pos`, so it reads like a list position rather than a margin in dp. Readers misjudge what the 80/0 value means. The naming should say what the value is, with unchanged behaviour.

In `onBindViewHolder`, the adapter picks 80 for the last row (index `servicesModelList.size() - 1`) and 0 for every other row. It passes that to `CommonUtils.pxFromDp` and sets it as the bottom margin on `const_update_service` through `ConstraintLayout.LayoutParams`. The local holding that number is named `pos`, right next to the bind index `i`. That invites the misreading that it is an adapter position, when it is a dp amount. I'll rename it to `bottomMarginDp` so both the meaning and the unit are clear. I'll leave the ternary and the conversion call alone, since extracting a constant or helper would widen a naming-only cleanup.

The same `pos` pattern is in `ServicesCategoryAdapter` and `ServicesRecyclerDrawerAdapter`, so those get the same rename. In `MembershipDetailActivity`, the TextView field `imageViewCurrency` gets renamed to `textViewCurrency` for the same reason. Nothing changes at runtime. A test would only need to confirm that the last row still gets the 80dp bottom margin and the other rows still get 0.